The Glide model loader for encrypted images does not line up with Glide's interfaces. Its overrides and its HTTP client type use short, unclear names (b, a, c, e.a) instead of the real ModelLoader and ModelLoaderFactory methods and OkHttp's call factory. It should build against the actual Glide and OkHttp APIs, so that image URLs are routed through the encrypted-image fetcher and encrypted attachments are reported as load failures.

Right now EncryptedImageModelLoader takes a client typed as e.a. It claims every GlideUrl through b(), and it builds a ModelLoader.a that wraps the model with an EncryptedImageFetcher. Its nested Factory has an empty a() and a c() that returns a new loader sharing the one client. None of these names match what Glide declares: handles, buildLoadData, LoadData, teardown and build. So the class cannot override the interface, and the fetcher it builds is not the one Glide would call. The fetcher is being moved onto OkHttpStreamFetcher with a Call.Factory client, so the loader and its factory have to pass a Call.Factory too, or the constructor call will not type-check.

I keep the behaviour the same and only change the names and types. handles stays true for every model, teardown stays empty because the client is shared, and build still returns a loader that uses the same client. Wrapping the odd names behind adapters would keep two vocabularies alive for no gain. I also update the KDoc that refers to a() so that it names teardown(). I still need to check that okhttp3.Call is imported here and that the Glide module registering this factory passes a Call.Factory. A test should check three things: build returns an EncryptedImageModelLoader, handles returns true, and buildLoadData returns LoadData whose fetcher is an EncryptedImageFetcher for the given model.